In AppUrlCreator, the parcel-reading code keeps its two fields in locals named str1 and str2. A comment has to explain which one holds url and which holds packageName. This makes it easy to swap the constructor arguments by mistake. I want the names to say what the fields are, with no change in behaviour.

The reader validates the object header and loops until it reaches the end position. Field id 1 goes into str2 and field id 2 into str1. Unknown ids are skipped, and reading past the end throws a ParseException. It then builds AppUrl(str2, str1). The crossed numbering is why the trailing comment exists. Without it, a reader can't tell that the first constructor argument is the url. The plain fix is to name the locals url and packageName after the fields they hold. Then the constructor call AppUrl(url, packageName) reads correctly on its own and the comment can go. I'm doing the same renaming in ActionCreator and other helpers, so this matches that work.

Behaviour must stay identical. The ids still map the same way, 1 to url and 2 to packageName. Missing fields still stay null, and the overread check is untouched. A test should write a parcel with both fields, in either order, and check that the AppUrl gets url and packageName in the right slots. It should also cover the case where one field is absent and comes back null.